On the ranking screen, tapping the "total" or "average" km tab before the background service has connected crashes or misbehaves. The tab handlers use a binder that does not exist yet. An early tap should simply do nothing, and the tab should work normally once the service is connected.

Today totaRank and avagRank each check only whether their tab is already selected. If it isn't, they set rankType to "total" or "avag" and switch the tab colours. They then probably go on to load the list through binder. That field is only assigned in onServiceConnected, so a tap that arrives before the connection reaches a null binder. The simplest guard is to add binder != null to each handler's existing condition. An early tap then leaves rankType, the selection and the colours unchanged, and the user can tap again once connected. I considered queuing the tap to replay on connect, but that adds state for little gain. I'll also leave a short comment explaining why the tap is ignored.

A test should open the ranking activity, tap a tab before the service binds, and check that nothing crashes and the selection does not change. After connection, the same tap should switch tabs and load data. The test also covers a failed reply being fetched again, so I still need to look at how the reload on failure works.